In the sales summary screen, "Compartilhar texto" in the print menu shares text that does not reflect the orders: each line should show the order's number, date and value, and the footer should show the real sum. Today those come out wrong, probably blank and zero. The PDF and spreadsheet exports of the same report are already correct, so the shared text should agree with them.

The text writer in ReportBuilder4 builds each row from installment.label, installment.dueDate and installment.amount, and sums installment.amount for the "Vl total" footer across every Company group. The sales lines probably never fill those three fields; they fill orderNumber, orderDate and totalValue. So the rows likely have no number and zero values, and the total is zero. The fix is to read orderNumber, orderDate and totalValue in both the row and the total loop. I could fill label, dueDate and amount when the sales lines are built instead. That would keep two copies of the same data, so I'd rather delete those three fields from Installment. Then the compiler flags anything else that still reads them, and I have to check each one.

The test extends the existing print-menu test. It keeps the fixture order's orderNumber, clears earlier started activities, and runs option 2 of action_imprimir_vendas_sint. It takes EXTRA_TEXT from the chooser's inner EXTRA_INTENT. It checks for a line starting with that number, then a day, a month token and 11.50, and for "Vl total" followed by 68.00, the seeded 56.50 plus the fixture's 11.50.